The detail screens (radio, TV channels) and several tool activities still carry small readability problems. The variable holding the list position read from the "Name_Key_Foot_Print" extra has a misleading name (currentFootPrint, Var_Name). Many findViewById calls keep explicit casts that the generic return type no longer needs. The calibrate screen compares sensor accuracy against bare integers. The code should read clearly, with no change in behaviour.

In RadioDetailsActivity, the activity reads an int extra under "Name_Key_Foot_Print" with a default of 2. It stores that in currentFootPrint and uses it to index the parallel arrays in data_radio: name, frequency, polarisation, SR, FEC, system and modulation. The value is simply the row position of the selected channel, and "footprint" says nothing about that. I will rename it to channelPosition. TvChannelsDetailsActivity uses Var_Name for the same value, so I will give it the same name there. The intent key stays as it is, because whatever screen launches these activities probably sends that exact string. The default of 2 also stays, since changing it would change behaviour.

LoadCollapsBannerAd casts findViewById(R.id.ad_layout) to RelativeLayout before passing it to AdNetworkClass.ShowCollapsBannerAd. Since findViewById is generic, the compiler can infer the type from the parameter, so the cast is redundant. I will drop it here and in the other activities that repeat the pattern. One cast I keep is the one on the result of getLayoutInflater().inflate, because inflate returns a plain View. If a view's real type did not match, the failure would still happen at runtime, only at the point of assignment or use instead of at the cast, so this removal changes nothing observable.

In CalibrateActivity I will replace the accuracy literals with the SensorManager SENSOR_STATUS_* constants, including the `< 2` threshold. I will also remove the stray getAssets() call whose result is thrown away. Nothing needs a new test. A check should confirm that the detail screens still show the same row for a given extra, and that the accuracy indicator and the button visibility match what they did before.